When the download-size callable checks a remote file's size by opening a URL connection, the HTTP connection is never released afterwards. When many files are sized, those leftover connections can pile up. Each size check should release its connection when it finishes, whether it succeeds or fails.

Right now getContentLengthWithConnection opens a URLConnection inside the try block, calls connect(), and reads the content length. If anything throws, it logs through LogUtils.e and returns null. In neither path is the connection closed. The connection variable is also scoped inside the try, so nothing after the try can reach it. For HTTP URLs, which the remote paths probably are, the underlying socket stays open until it is garbage collected. A callable that runs once per download item can therefore hold many sockets at once.

I'll declare the connection before the try, initialised to null, and add a finally block. The finally disconnects only when the connection is an HttpURLConnection, because plain URLConnection has no disconnect method. The instanceof check also handles the case where openConnection itself threw and the variable is still null. Return values stay as they are: null on error, and the content length otherwise, including -1 when the length is unknown. A test should check that disconnect is called on both the success path and the exception path.